The score card tests contain two helpers that do the same job. Both create a view holder from a RecyclerView's adapter, bind it at a position, and return the result. One of them only ever binds the first hole's column. The other copies that logic so it can read a score at any position. The duplication means any fix to how a column is bound has to be made twice, and the helpers can drift apart. I'd like a single way to get a bound column at any position, used everywhere in this test class, with no change to what the tests check.

The test class has a private helper, `column(RecyclerView card)`. It asks the adapter for a view holder of the item type at position 0, binds it at 0, and returns `holder.itemView`. Its comment says it gives the first hole's column. Next to it is `score(RecyclerView card, int position)`. That helper has its own copy of the create-and-bind steps with a caller-supplied position, and its own `@SuppressWarnings("unchecked")` for the raw adapter type. It then reads `tvScoreOne` off the bound view. The two differ only in whether the position is fixed or passed in.

The cleanest fix is to give `column` a position parameter and feed it to both `getItemViewType` and `bindViewHolder`. Then `score` becomes a one-liner that calls `column(card, position)` and reads the text. The unchecked suppression only needs to stay on `column`, so it can come off `score`. I considered keeping a zero-argument `column` as an overload that delegates. But there are only two callers, in the driving-distance test and the par-click test. Passing 0 explicitly at each is clearer and keeps the helper surface small. The doc comment on `column` should describe a column at a given position, not just the first hole.

The existing callers must keep binding position 0 so their assertions stay the same. That covers the visibility checks on `llDrivingDistanceTwo` and `llDrivingDistanceThree` in `rvScoreCardAll`, and the click on `tvPar` in `rvScoreCardHeader`. `score` keeps taking the same arguments and returning the same text, so the `assertEquals("6", score(scores, 0))` checks are unaffected. Binding a fresh holder per call is the same as before, so reading a score after the par dialog still reflects the adapter's current data, not a cached view.

No production code needs to change; this is confined to the test class. The existing assertions already pin the behaviour: the visibility of the driving-distance views on column 0, the par dialog opening from the header column, and the score staying at "6" after a par change. If those still pass, the refactor is faithful.